In the HTML summary, a header or footer image configured with mixed-case letters in its name (for example "Logo_Header.png") does not show up on case-sensitive storage. The file is found on disk, because resources are downloaded under their lower-cased name, but the generated img tag still points to the mixed-case path, which does not exist. The summary should reference the file that was actually downloaded, so that branded header and footer images appear whatever case the configuration uses.

Right now, in the header-image block, summaryHeaderHtmlImgFilename is prefixed with localDownloadFolder. The existence check then builds a File from the lower-cased full path, while the img tag uses the path in its original case. The footer block does the same. An existing comment already notes this mismatch. Since resources are stored under lower-cased names, the check passes and the tag then points to a path that does not exist on a case-sensitive filesystem. The image comes out broken.

The fix is to lower-case only the configured file name, when I join it to localDownloadFolder, and then use that single value for both the File check and the img tag. I don't want to lower-case the whole joined path, as the old check did. That would also change the case of the download folder itself, and that folder may well contain upper-case characters. So it is better not to alter it. The outdated comment goes, and I replace it with one that states the lower-case download convention. Nothing else in the two blocks needs to change. The footer's separate emptyQuestionImage comes from getQuestionImageName and is not affected.

For the test, I create "logo_header.png" in AppResources.getDownloadFolder() and pass "Logo_Header.png" to getHtmlSummaryFile with an empty footer. Then I read the written HTML and assert that it contains an img src equal to the real file's path. This confirms that the tag and the downloaded file agree. A footer case could be added the same way.